GetProductPropertySubscriber still imports RxSubscriber and the class-name logging helper from the old com.base.baseus packages. Neighbouring activities are moving to the valvodex and module_common homes for these. This subscriber should use those same homes, so that it builds and behaves like its siblings. Its logging and its productProperty handling must stay exactly as they are.

The subscriber extends RxSubscriber<ProductPropertyBean>, currently from com.base.baseus.net.callback. It builds its log prefix with getSimpleClassName(this) from com.base.baseus.extension. onSuccess always assigns t, even a null t, to activity.productProperty. onError only logs. The sibling settings activities are switching to com.base.valvodex.net.callback.RxSubscriber and to the module_common getClassSimpleName extension. This file has to follow, or it will probably stop compiling once the old locations go away. I'll swap the two imports and call this.getClassSimpleName() as a receiver extension, the way EarPhoneSettingV2Activity does. ResponseThrowable stays on com.base.baseus.net.exception, as the other files keep it.

The prefix should still be the class's simple name. I'm inferring that from the helper's name and should confirm it in module_common. I also need to check that the valvodex RxSubscriber has the same onSuccess(T?) and onError(ResponseThrowable) signatures, so the overrides still bind. A quick test should confirm that a null bean is stored and that an error leaves productProperty unchanged.